The mobile-ID service posts its login and verify-result requests to fixed production addresses. Every request also carries a literal placeholder as the ServiceKey instead of a real configured value. So the flow cannot run against a test or local server, and it cannot use a real key without editing the code in four places. The server base address and the service key for these requests should come from the app's central configuration, like the other network calls being moved there. Then switching environments or keys takes one setting, and the MID flow behaves the same otherwise.

Today MidService holds two final string fields, verifyResultUrl and loginUrl. Each is a complete production address ending in /SysService/MIDQueryVerifyResult3.ashx or /SysService/MIDLogin3.ashx. Four form bodies are built in the class: two with String.format for the stage-one login POSTs, and two by concatenation for the follow-up verify-result POSTs. All four put the literal "YOUR_SERVICE_KEY" in the ServiceKey field. Nothing in the class lets a caller or build choose either value.

The cause is simply that environment-specific values are written inline. The sibling work points the same way. The agreement screen's clause request is moving to a server value from the core configuration with a production default. GetTokenTask's local-address probe can take its host and port from the eltevan.server system property. MidService is the remaining piece of the flow that would still reach production no matter what the rest is set to.

I'll import com.elteVan.v1.core.AppConfig. Each URL becomes AppConfig.Base_URL plus the unchanged path, and all four ServiceKey slots read AppConfig.Service_Key. Paths, field order, the InternalVerNo value from Util.versionName, the single-character userOSActionType trimming and the CAType field all stay as they are. I'm choosing a shared base URL over passing URLs into the MidService constructor or each call. The constructor route would push configuration onto every caller. It would also leave the login and verify-result hosts free to disagree, and they belong to one server. Keeping the paths in this class leaves the endpoint names next to the code that parses their responses.

There are a few details to watch. The paths start with '/', so Base_URL must have no trailing slash or the requests get a double slash. The URL fields are final instance fields, so they are built when a MidService is constructed. A config value that changes later won't reach an existing instance, and that needs a look at how AppConfig is populated. The forms are still not URL-encoded, so the configured key must not contain '&' or '=', same as the existing comment warns for the other fields. If Service_Key is empty, the server gets an empty ServiceKey instead of the placeholder, and if it is null, the text "null". I need to confirm what AppConfig defaults to.

Outside this file, AppConfig needs to exist in core and expose Base_URL and Service_Key. I'll check whether it already does or is being introduced alongside the server(...) helper that the agreement activity now calls. I should also check that the production default for Base_URL matches the host the old literals used, so release builds behave the same. The CertConfig methods connectServer and computeVerifyHash are being made public in the same effort, probably so other packages can reach them. That doesn't touch this class.

A test should construct MidService with a known Base_URL and Service_Key. It should then capture what Connection receives and assert that both URLs are the base plus the exact paths. It should check that all four form bodies carry the configured key in the ServiceKey position with the rest of each body unchanged. That covers the two login forms in both actionType branches and both verify-result forms sent after a success response. One more case: with the default configuration, the URLs should equal the previous production addresses.